The `Partita` constructors that delegate to the main constructor pass their missing third argument as `(Integer) null`. The cast adds nothing and makes a reader wonder whether it is needed to pick an overload. As part of a wider cleanup of redundant casts and unclear names, these calls should read plainly and behave exactly as before.

Two `Partita` constructors call `this(...)` with `(Integer) null` as the third argument. One takes `squadre` and sets `data` afterwards; the other passes `null` for the teams and a `risultato`, then sets the `esito` fields and vote counts. The cast only matters if the target parameter were a primitive, where it would unbox to a runtime failure, or if it settled an ambiguity between overloads. The fourth argument in the first call is already a bare `null`, so the target is probably a reference type. I still need to check the delegated constructor's signature, and confirm that no other 18-argument constructor could also accept `null` there. If one can, dropping the cast turns the call into a compile error and the cast has to stay.

Each call keeps its other arguments in the same order, and each constructor still assigns its fields after delegating. So behaviour should not change. A test should build a `Partita` through both constructors and check that the third field is null and that `data`, the `esito` fields and the vote counts come through. The same cleanup also removes other redundant casts and renames unclear variables like `lol` and `asd` elsewhere in the project.